Two animation problems in the spirit models. The squid spirit ignores the focus value the render call already has, because the squid model receives nothing in its place. The wolf's running gait also bends the knees of both sides in unison instead of alternating left and right.

In the render dispatch, the wolf and eagle cases get pose, buffers, action, t and a. The squid case gets those plus an explicit null as its last argument, even though a `focus` value is in scope. The squid model's focus-dependent behaviour therefore never receives anything. The fix is to forward `focus`. I still need to check how squid handles that parameter being null, because the caller might legitimately pass null itself.

In the wolf's legs, the running knee angle is `max(0, sin(trot + leg*PI)) * 34`, which otherwise holds at 10. This only alternates front and back legs. Left and right legs with the same `leg` index bend identically, so the gait looks like a bound. I am adding a PI offset when `side == 1`, which puts opposite sides out of phase and diagonal pairs in phase, like a trot. I am putting the offset inside the same expression instead of duplicating the leg loop, so the clamp and the non-running value of 10 stay unchanged. A test should check that left and right knees at the same `leg` index are half a cycle apart while running, and unchanged when not running.